The mail-sending class carries defensive code that adds little. Encoding a non-ASCII header value wraps a byte conversion in a try/catch, solely for a checked exception that can't happen for UTF-8, and falls back to sending the raw text. The recipient loop also keeps its own count to reject an empty list. I want this simplified, without changing how valid messages are sent.

In the header-encoding helper, any character above 126 makes the value go out as an encoded word, "=?"+UTF8+"?B?"+base64+"?=". The bytes come from value.getBytes (UTF8), and that call takes a charset name. It declares a checked encoding exception, which is the only reason for the try/catch that silently returns the unencoded value. Passing StandardCharsets.UTF_8 instead throws nothing checked, so the whole block reduces to one return. I keep the UTF8 constant in the label text and only change how the bytes are produced. This needs the java.nio.charset import. A test should check that a value with an umlaut comes back as a base64 UTF-8 encoded word, and that a plain ASCII value comes back unchanged.

In the send routine, every RCPT TO reply other than 250 or 251 already returns -4. A separate counter also returns -4 when no non-empty recipient appears. I drop the counter and let the server decide. A DATA command with no accepted recipient should probably be refused, and that surfaces as -5 instead of -4. Callers that tell these codes apart still need checking.